WeexPlayerComponent, the Weex-hosted player component, extends a base class with the unclear name `m` and implements a listener interface named `WeexComponentListener`. Its teardown override is called `i()`. Readers cannot tell what the component builds on, and its teardown path is hard to follow. The component should extend the Weex SDK instance type and implement the component listener interface by readable names. Its teardown should be expressed as the instance's `destroy()`. The behaviour must stay the same: listeners are cleared and the component is marked released. The full teardown `c()` must still also null out the component and context.

Right now WeexPlayerComponent extends `com.taobao.weex.m` and implements `WeexComponentListener`. Its listeners list, addListener and removeListener are all typed against that interface. It overrides `i()` by calling `super.i()`, clearing listeners and setting `released`. It also overrides `c()`, which calls `super.c()`, clears listeners, sets `released` and then nulls `component` and `context`. The `$ipChange` guards dispatch on descriptor strings such as "i.()V", "c.()V" and the `b;)V` forms for the listener methods.

The base type and the listener type are being renamed elsewhere, to `WXSDKInstance` and `ComponentListener`. This class has to follow, so the import changes to `com.taobao.weex.WXSDKInstance`. The implemented interface, the list's element type and the add/remove parameter types all move to `ComponentListener`. On the base, `i()` corresponds to `destroy()`, so my override becomes `destroy()` and calls `super.destroy()`.

`c()` is the awkward case. It carries `@Override` today, which means the base probably no longer declares `c()` after the rename, and I expect it to fail to compile. I keep `c()` as a plain method on this class and drop the annotation, because callers rely on it as the full teardown. Its body calls `super.destroy()` so that the instance-level teardown still happens. I call super rather than `this.destroy()`. Going through my own override would clear listeners and set `released` twice, and it would also send the call through the "i.()V" hot-patch dispatch, which changes what a patch sees. I still need to confirm that the base's old `c()` and `i()` really both mapped to the same teardown. If `c()` did extra work on the base, routing it to `destroy()` would lose that work.

I leave the `$ipChange` descriptor strings as they are, since patches key on them. Other code that implements or references `WeexComponentListener`, and other callers of `i()`, need updating too. A test should check several things. `destroy()` should reach the base teardown, empty the listeners and set `released` while keeping `component` and `context`. `c()` should do the same and also null both fields. addListener should still refuse duplicates.